There is no simple way to ask whether a CommonJS file's exports are really another module's, as in `module.exports = require('./other')`. Callers that need to follow such re-exports to the real module have to work it out themselves each time. A shared helper would let them reuse one check.

Today the helper class only has checks at the call-expression level, such as `calculateIsRequireCall`. That method accepts an unqualified `require` with exactly one argument. Nothing answers the question at the file level. A `JSFile` already exposes `getExportsInnerAlias()`, the evaluated type of what the file exports. When the exports are the result of a require call, that type is probably a `JSRequireCallExpressionType`. So the cheapest check is an instanceof test on that alias. Walking the PSI for `module.exports` assignments and reusing `calculateIsRequireCall` would duplicate work the alias computation already does. I refer to the type by its fully qualified name rather than adding an import.

For edge cases, anything that is not a `JSFile` returns false, and a null alias fails the instanceof test, so it also returns false. This only covers the case where the whole export is the require result. Property-level forms like `exports.foo = require('x')` are not counted. Tests should check three things. A file with `module.exports = require('./a')` gives true. A file exporting an object literal gives false. A non-JS file gives false.